The bookshelf's delete and edit-mode events are routed with bare integers. Page types 0 to 3 pick the tab, and action codes 1 to 5 mean enter edit mode, select all, cancel select all, delete, and exit edit mode. The comic download page, reading records, book lists and favourites each repeat these numbers in their handlers and posts, with comments like "3为下载页" standing in for meaning. Readers have to decode the numbers, and a mismatch between sender and receiver is easy to miss. The codes should be named once and read clearly everywhere, with no change in behaviour.

Right now the comic task manage page's RefreshDeleteStateEvent handler checks `event.pageType == 3` and only then acts. It also requires a non-null event and a non-empty adapter list. It switches on `actionType` 1 to 5: it toggles edit mode, calls selectAll(true), calls selectAll(false), runs deleteSelectedComics, and on exit clears the bookshelf's all-selected state. After a delete it posts `new RefreshDeleteStateEvent(3, 5)`. ReadRecordFragment uses 2, BookListFragment uses 1, FavouritesFragment uses 0, and BookshelfFragment posts `(currentTab, 5)`. The meaning lives only in scattered comments, so a typo in a page type would quietly drop an event.

I'll put named constants on RefreshDeleteStateEvent itself, because every sender and receiver already imports it: a page-type constant per tab and a TYPE_ constant per action. Then I'll swap every literal for its name. An enum would read better, but `pageType` and `actionType` are plain int fields, and BookshelfFragment passes `currentTab` straight in as a page type. Keeping static final ints avoids touching the constructor and keeps that tab-index-as-page-type coupling intact. The delete constant's spelling, TYPE_DELETE_OPREATION, is odd, but I'll keep the name consistent across all callers.

The values have to match the old literals exactly: favourites 0, book list 1, read record 2, comic tasks 3, and actions 1 to 5. `currentTab` depends on that ordering, so any renumbering would break routing. The constants must be compile-time constants so they stay legal as switch case labels. A test should post each constant pair and check that only the intended fragment reacts, for example that exit on the comic page type still clears the bookshelf's all-selected state. It should also assert the constant values against the tab indices. I still need to look for other posters or subscribers that use raw numbers.